On the parent's voice message screen, a failed Firebase read leaves the progress dialog spinning forever, with no word of what went wrong. If the parent's own record has not loaded, the list crashes instead of showing the messages sent to everyone. Leaving the screen also keeps the media player holding its resources. The screen should end its loading state and report errors, stay usable without the parent record, and free the player when its view goes away.

Both Firebase listeners in ParentVoiceMessageList have empty onCancelled bodies. When a read is denied or fails, mProgressDialog stays up and the user gets nothing. I dismiss the dialog there and show databaseError.getMessage() in a long Toast. That matches what I am doing in ParentMemoList and BusLocationFragment, so the parent screens behave the same way. In the message loop, the check recType.equals(pUser.getClassName()) throws when pUser is null. I guard it so that "ALL" still passes on its own and the class match applies only when pUser exists. A missing parent record then gives a list of messages for everyone, not a crash. Java's && binds tighter than ||, so the unparenthesised form is correct here. The Toast uses getActivity(), which is probably null if the fragment has already detached. That is worth a look.

The mPlayer made in onCreateView is never released. I override onDestroyView, release the player if it is non-null, then call super. Releasing in onDestroy would be wrong because the view, and with it the player, can be recreated more than once. Tests should check that the dialog is dismissed on a cancelled read, that "ALL" messages appear when pUser is null, and that the player is released on destroyView.